When a uniqueness check finishes after its fragment has been detached from the screen (for example, the user switches pages while the solver runs), writing the result to the validate console can crash the app. The result should still appear without a crash.

ValidateResultUpdater runs once the background check ends. It writes either "error" or the validity flag into `fragment.activity.validateConsole`, using the `one_solution_col` format. It looks up both strings through `fragment.requireContext()`. That call throws once the fragment is no longer attached, and a posted result can easily arrive after the user has moved on. The console it writes to already belongs to `fragment.activity`, a reference the fragment holds, so looking up the strings through that same activity removes the dependence on the fragment's attach state. A null-check with an early return would drop the result silently, and the console would still show its old text. The same pattern exists in DifficultyTextUpdater, ProgressPost and ResultPost, so I change them the same way. I also check whether SearchButtonListener's "running" text uses the wrong label: it should use `star_seed_search_col`, not `one_solution_col`.

The format and the true/false/error branching stay exactly as they are; only where the strings come from changes. The click handlers can keep `requireContext()`, because a click only happens while the fragment is attached. A test should detach the fragment, or move to another page, before the posted runnable runs. It should then assert that the console shows the formatted result rather than the app crashing.